In the folder chooser, if the storage root the user picks cannot be listed, no folder opens. Tapping "new folder", typing a name and confirming then crashes the app instead of refusing. The chooser should turn the request down, close the new-folder dialog and stay open, so the user can pick another root rather than losing the screen.

When the chosen root fails to list, no directory is opened, so `currentDir` probably stays null. `createFolder` does start with a guard that checks `fileName == null || currentDir == null || !currentDir.canWrite()`. But inside that branch, when `hasExternalStorage` is false, it calls `currentDir.canWrite()` again to choose between `create_folder_error` and `create_folder_error_no_write_access`. With a null `currentDir` that call throws. The fix is a null check on that inner call, so a missing directory falls through to the no-write-access message. I prefer this to making the root-selection path invent a fallback directory, because showing no folder is the right state when listing fails, and the refusal belongs in `createFolder`. Separately, the dialog's confirm handler ignores what `createFolder` returns. I want it to show that message in a short toast before it dismisses, so the refusal is visible to the user.

The test needs a root that really cannot be listed. I can get one by deleting `Environment.getExternalStorageDirectory()` and creating a plain file with the same name, then picking the first root in the root dialog. After that it opens the new-folder dialog, enters a name and confirms. It should pin down that the dialog is no longer showing and that the chooser is not finishing, with no exception thrown along the way.